In SleepView and ChartView, the private helper named getTextWidth does not return a width. It returns the x position where a label's text should start. Anyone reading the drawing code is misled about what is passed to drawText. The helper should get a name that matches what it returns, and the drawing behaviour should stay exactly as it is.

In SleepView, getTextWidth(curX, text) measures the text with mPaintBg and compares curX minus that full width against 0. Its doc comment says it gives the label's left edge: pinned at the left edge, shifted inward near the right edge, centred otherwise. ChartView has a helper with the same name and the same job. It even stores its result in a local called textWidth, which it sets to 0 near the left edge. Both results are passed straight in as the x argument of canvas.drawText, so the name says one thing and the code does another. I'm renaming the helper in both classes to getTextX and leaving the bodies alone. The doc comments already describe an x position, so they can stay. I'm not fixing the edge tests' use of the full width rather than half, since the comments state that on purpose and it would change the layout.

The call sites to update are the state-label and tag-label draws in SleepView and the tag draw in ChartView. Both methods are private, so no other class can call them, but I'll still search the project for any leftover getTextWidth. Nothing visible changes, so the check is simply that the project compiles and the charts render the same as before.